The change-password screen has a misleading variable name. The first password box is called `oldPasswordField` and its value `oldPassword`, as if it held the user's current password. The code, though, only checks that it matches the second box, and the error toast calls the two boxes "Password" and "Confirm Password". Anyone reading the code is likely to think an old-password check exists when it does not. Please rename these so the names match what the screen does, with no change in behaviour. This belongs with the wider naming cleanup going on across the app.

In `submitChange`, the fragment reads three fields: the serial number, the box bound to `ET_CHANGE_OLD_PASSWORD` (held in `oldPasswordField`), and `newPasswordField`. Once none of them is empty and the serial number matches the stored `userId`, it only checks that `oldPassword.equals(newPassword)`. If they match, it shows a progress dialog and calls `changePassword(serialNumber, newPassword)` when the network is available. If they differ, it shows a toast about Password and Confirm Password not matching and clears both boxes. So the "old" box is really the password entry, and the "new" box is its confirmation. The name implies the current password gets verified somewhere, and it does not.

I will rename the field to `passwordField` and the local to `password`. I will update the declaration, the `findViewById` binding, the empty check, the equality check, and the `setText("")` in the mismatch branch. I am leaving the layout id `ET_CHANGE_OLD_PASSWORD` alone. Renaming it would mean editing the layout resource and any other references, which is beyond this pure rename, though it is probably worth a follow-up since it carries the same misleading word. `newPasswordField` also arguably reads more like "confirm" than "new". But what gets sent to `changePassword` is that box's value, so the current name is defensible, and I keep it.

Nothing else should change. This is naming only, so a test should confirm behaviour is the same. Empty inputs are still rejected. A serial number that differs from the stored user still triggers its toast. Mismatched entries still show the mismatch toast and clear both boxes. Matching entries still call `changePassword` with the serial number and the second box's value.